When the activity is finishing by the time a background task such as deleting a video completes, the task returns early and never dismisses the progress dialog it opened. The dialog is left behind, which can leak the window or make it linger while the screen closes. The dialog should be dismissed in that case, while results still go unapplied.

Today DeleteVideoTask shows a progress dialog in onPreExecute through VideoListAdapter.showProgressDialog. In onPostExecute it bails out as soon as adapter.activity is null or isFinishing(), and nothing is touched, not even the dialog. So any run that ends while the activity is finishing leaves the dialog showing. The same early-return shape appears in the other tasks that show a dialog, such as LoadCirclesTask, ShareToCirclesTask, the profile tasks, CaptchaVerifyTask and GiftCodeTask, so all of them need the same fix.

I keep the early return, because the list and views still must not be updated. Inside that branch I only dismiss the dialog, and only when the activity is non-null and not yet isDestroyed(). Dismissing on a destroyed activity's window could itself throw. When the activity is null there is nothing to dismiss through. The comments in onPreExecute and onPostExecute need updating to match. A test should check that the dialog goes away when the task ends while the activity is finishing, and that nothing runs once the activity is destroyed.